In several view models, a repository call's result is stored in a local variable named `it`, which shadows Kotlin's implicit lambda parameter and makes the code misleading to read. Rename these locals to something descriptive. Behaviour, toasts and posted values must stay exactly as they are.

In AttentionFansViewModel's follow method, the result of `mRepository.followMatrix(followMatrixId, memberId)` sits in a `val it` inside a `viewModelScope.launch` block. The code then checks it against `TResult.Success<*>` and `TResult.Error`. Calling a plain local `it` inside a lambda hides the implicit parameter and suggests a scope function that isn't there. I'll rename it to `result` everywhere it is used: the success check, the error check, and `NetDataUtil.getMessage`. Smart casts still work because it remains a local `val`. I'm not switching to `.let { }` or a `when`, because that would reshape control flow when only clarity is needed.

The same pattern appears in FansViewModel (`getUserInfo`) and InviteViewModel (`getInviteCode`), so they get the same rename. Nothing observable changes. The early returns, the success toast, setting `followed = 1` and reposting `simpleUser`, and the null fallbacks all stay as they are. Existing tests should pass unchanged, and a compile check is the main thing to confirm.